Across this class and its neighbours, null checks and equality tests go through a helper class named `c17`, whose methods are `m`, `l`, `j` and `g`. The names are unclear, so a reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour and message strings must stay the same. Readers and tools should then see plainly what each guard does and what failure to expect when it trips.

Many methods in `AppUtils` start with a run of `c17.m(value, "name")` calls. After results from `toUpperCase`, `toLowerCase`, `normalize`, `toString` and `putExtra`, the code calls `c17.l(value, "call(...)")`. `buildFixView` calls `c17.j(result)` once with no label. In the sibling files, `c17.g(a, b)` appears inside `if` conditions, for example the period unit comparisons in `PriceFormatter2` and the wire-value match in `JsonCodec`. The shapes fit the usual Kotlin guards: `m` checks a parameter, `l` checks an expression result, `j` is a bare not-null check and `g` is a null-tolerant equality. Nothing in the name `c17` says any of that, which is the whole problem.

I'll map each call one to one: `m` to `Intrinsics.checkNotNullParameter`, `l` to `Intrinsics.checkNotNullExpressionValue`, `j` to `Intrinsics.checkNotNull`, and `g` to `Intrinsics.areEqual`. Each file that uses them gets an import of `kotlin.jvm.internal.Intrinsics`. I'm choosing this over inlining `Objects.requireNonNull` or `Objects.equals`. The Kotlin forms keep the existing two-argument shape and keep the distinction between a parameter check and an expression check. They are also what other Kotlin-facing code in the project probably expects to see. Writing my own clearly named wrapper would only move the indirection somewhere else.

I must keep the labels exactly as they are, even odd ones. In `buildFixView` and `buildFixCard`, the `Context` parameter is labelled `"texts"`. The adapter's holder is labelled `"h"`. The click listener keeps the long `"(this as java.lang.String).toLowerCase()"` text. This task is about clarity of the call, not about rewording messages. The unlabelled `c17.j(result)` becomes the one-argument `checkNotNull`. I still need to confirm that `c17`'s methods throw the same exception type as the intrinsics. `checkNotNullParameter` throws a NullPointerException in current Kotlin runtimes. If `c17.m` throws something else, a caller catching a specific type could behave differently. For `g`, `areEqual` has to stay null-safe, so `Intrinsics.areEqual(null, "Y")` is false and does not throw. Otherwise `JsonCodec` would stop falling back to `TargetKind.SELF` when the source is missing.

The change is not limited to this file. `TranscriptAdapter`, `PriceFormatter2`, `AutoLoggingClickListener` and `JsonCodec` have the same calls and get the same treatment, and further files probably do too. I should search the project for every remaining `c17.` reference. Once none are left, I can decide whether `c17` itself can go, but anything else that calls it needs a look first. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. It very likely is, given the other Kotlin-style helpers in use, but the build will tell.

Some calls should stay as they are. `rqc.Q0`, `dm1.g1`, `fm1.l0` and similar unclear helpers appear near the edited lines but are not null or equality guards. Renaming them belongs to separate work, so I leave them alone to keep this change mechanical and easy to review.

Tests should pin down the observable contract. Calling `buildFixView` with a null `fix` should throw, with the label `"fix"` in the message. Calling `newAttemptFragment` with a null `attemptId` should fail in the same way. `parseSubscriptionMonths("P2Y")` should return 24 and `"P3M"` should return 3, which exercises the equality path. `JsonCodec` should decode a report with no source as `SELF`. `PriceFormatter2.formatPrice` and `getFractionDigits` should return the same results as before for a normal currency code.